When a project's action panel opens, its header has no icon: the icon slot is left empty, unlike other menu cases. The panel should show the project's thumbnail as its icon, so users can tell at a glance which project they are acting on.

In LazyMenuSupplier, the project case builds an ActionPanelData from the project meta. That is the name, a subtitle of station and line counts, colors, the "p:" + meta.id key, and the actions list. It passes null for the icon argument. That null is the whole gap. The panel is willing to render an icon; this case never gives it one.

I fill that slot with a composable body that draws the meta's thumbnail. I wrap a ComposeContentLambda of kind 6, capturing meta, in a d1.i_2 with a fixed key and the flag set to true. I reuse the shared lambda group rather than write a new composable class, which follows how other panel content is wired. I probably need to confirm that kind 6 really renders a project thumbnail from meta, and what happens when a project has no thumbnail yet.

The panel's expanded buttons are changing in another lambda group, a_2, from PanelButton to Widgets.Button with the Light variant. That change is separate from this one. A test should check that the project panel now has a non-null icon built from meta.